While a cast session is connected, paging to another channel sends it to the receiver straight away, even when that channel is PIN-locked or outside the subscription. The cast receiver should only get a channel once it has passed the same PIN and subscription checks as local playback.

Today onPageSelected in CastKeys does three things. It sets the action bar title and invalidates the options menu. It also broadcasts ACTION_LOAD_CHANNEL with the selected LiveChannel through LocalBroadcastManager. That broadcast fires on every page change, before the page has asked for a PIN or checked the subscription, so a locked channel reaches the cast receiver without being unlocked.

I'll keep the title and menu updates and drop the broadcast from the activity. The page itself should hand the channel to the cast once its checks pass, probably in CastControlsFragment.startPlayback. I'll leave a comment saying so, and fix the class doc, which still says the activity tells the cast which channel is shown. I still need to check whether ACTION_LOAD_CHANNEL and EXTRA_CHANNEL have other users, and whether the Intent and LocalBroadcastManager imports become unused. The tests should show three things: the cast loads the channel, a page change loads the next one only once it is unlocked, and a locked page shows no controls.